The mute ("do not disturb") setting for chat rooms is not kept per room across restarts. Only one flag is persisted, so after the app relaunches every room reports whatever was last set for any room. Each room should remember its own setting, and rooms never set should still behave sensibly. Separately, when login fails with code 6208 (account kicked offline), the exit action runs only after the SDK has been torn down and re-initialised. It should run before that re-initialisation.

Right now isMsgDisturb answers from the in-memory muteMap when the room was set in this process. Otherwise it reads the single "msg_disturb" flag from the "config:guild" prefs. setMsgDisturb writes that one shared key, so after a restart every room inherits the last value written. I want each room to persist its own flag.

I'll store the flag under a key built from "msg_disturb_" plus the roomId, and keep writing the shared key too. On read, the per-room key is checked first and the shared flag is used as its default. I don't drop the shared key outright because rooms muted before this change have no per-room entry. Falling back keeps their behaviour identical instead of silently resetting them to false. The downside is that a room never set still picks up the last value written for some other room. That is the existing behaviour for such rooms, and I'll say so in the doc comments. A test should set two rooms to different values, clear muteMap as if restarting, and check that each reads back its own value. It should also check that an unset room follows the shared flag.

In the login onError branch for code 6208, I'll move exitApp() ahead of unInit() and init2() so the exit link fires first. The replacement message text, the logging and the callbacks stay as they are. I should probably check that exitApp doesn't depend on the SDK being initialised, and update the comment to the new order.